In the sticker loading callback of the tools bottom sheet, the progress dismissal is repeated in both the success branch and an else branch. That is a small refactor with no behaviour change. The callback should read more simply while the progress is still dismissed on every code and on any exception.

Today onResponse in the EmojiResponse callback checks whether the response code equals "1", ignoring case. If it does, the handler rebuilds stickerPaths from the sorted emojis, calls loadStickers, then dismissProgress. Otherwise an else branch only calls dismissProgress. A catch calls dismissProgress too, which covers a null body or a null code. The duplicated call in both branches is noise, so I keep only the list update inside the if, drop the else, and dismiss once after it. The catch stays, because an exception thrown in the if condition or during sorting skips that single call.

I could use a finally block instead, but that would mean restructuring the catch. The plain move keeps the existing shape. I also reword the comment so it says the progress is dismissed in every case. Behaviour stays the same, so a test only needs to confirm that a "1" response loads stickers, and that a non-"1" response, a null body, or an exception still dismisses the progress.